The test suite repeats the same check, that a set of letter tiles contains every letter of an answer as many times as the answer uses it, in more than one test class. The goal is one shared definition so the rule cannot drift between tests, plus a tidier GameActivityTest.

In LevelTest, after helpRemoveLetters, the test asserts the number of '+' marks, which is Math.min(3, 12 - answer length). It then walks the answer, finds each character in a StringBuilder copy of the selected letters, asserts it was found, and blanks it with '.' so repeated letters are counted. RiddlesFileTest does the same walk over the twelve letters of each riddle line. I want that walk to live in one public static method on RiddlesFileTest. The method returns a boolean rather than asserting, so each caller can keep its own failure message: the riddle line in one test, and the answer plus the remaining letters here.

The semantics must not change. Duplicate letters still consume separate tiles, and the '+' markers left by removal simply never match a lowercase answer letter. LevelTest needs an import of RiddlesFileTest. Separately, GameActivityTest's instance overloads of tapTile and type go away, and callers pass game explicitly.